The equipment-group test, like the other action tests, watches the server through a single global monitor and has to repeat the entity type string, "RC_EquipmentGroup", every time it looks up a group by name or lists names. Each test should instead work through one screen object tied to its type: that screen starts its own watch before the test and answers lookups and listings for that type alone.

Right now the test's @Before calls the static Screen.monitor(). The members helper, the listing assertions and the lookups for the delete all go through static Screen.find and Screen.listed, each passing "RC_EquipmentGroup" again. The delete step also builds a throwaway new Screen("RC_EquipmentGroup") just to bind the action. Monitoring is global, so there is nothing to scope "what this test sees" to one type. Tests that touch more than one type, like the card-and-interface loop in the equipment test, need a separate watch per type. I am moving the other action tests to the same per-instance style, so this one should match.

I will hold one final Screen field for the group type and start its baseline in @Before, in place of the global monitor. The members helper, both listing assertions and the two finds passed to bind will all go through that field, and the inline Screen goes away. In the other tests, helpers that save now declare throws Exception, which suggests the instance calls may throw. Here, members and the test method still need a check on that. The assertions must still pin down the same things: saving yields [Core, Edge] with members [R1, R2] and [R2], and deleting both groups through the bound action leaves the listing empty.